The dashboard screen does not hold together. Starting a scan goes through an integrator whose class and method names are unclear, so nobody can tell which options it sets or trust that it opens our own scanner screen. The sync-result dialogs point at listener classes the project probably does not have under those names. The name of the device the link connects to is not kept anywhere, and the list adapter is never set up before the link starts sending messages. The dashboard should open the continuous scanner with beep on, orientation free and the barcode image turned on. Its sync dialogs should close correctly, and it should remember which PC it is linked to.

Today startScanner calls ensureConnected, hands chatService to customscannerlayout, then builds a com.a.a.e.a.a and calls a, b, a, a and c on it. The names are unclear. Reading the arguments, it sets the capture activity, a true flag, a false flag, the BARCODE_IMAGE_ENABLED extra, and then starts the scan. I will use the ZXing IntentIntegrator with its named methods instead: setCaptureActivity(customscannerlayout.class), setBeepEnabled(true), setOrientationLocked(false), addExtra for the image flag, and initiateScan. Those are the same five steps. Writing them with readable names makes the intent checkable, and it matches the journeyapps DecoratedBarcodeView that customscannerlayout already uses.

The handler probably receives more than state changes. BluetoothService posts what 4 with a "device_name" bundle once a link is up, so the activity needs a connectedDeviceName field to keep it. setupChat2 creates chatService but leaves adapter unset. If the handler appends to that adapter when messages arrive, it would hit a null. So I will create a plain ArrayAdapter with simple_list_item_1 in the same place chatService is built, before any message can come in. Creating it later, in the handler, would leave a gap where the first message finds no adapter.

The sync dialogs reference SyncCompleteListener and NoDataListener. The listener classes the project defines for these buttons are probably EndMbarDialogListener and CancelEndDialogListener, but I still need to check that both exist and take the activity in their constructors. The dialog text and icons stay as they are.

A test should check three things. First, that starting a scan launches customscannerlayout with the BARCODE_IMAGE_ENABLED extra set and orientation not locked. Second, that a what-4 message stores the device name. Third, that both the "Synchronize Complete..." and "No Data Found" dialogs dismiss through their buttons.